CustomCoordinatorLayout reads its BEBgColorType background attribute using an index that belongs to another view's styleable, CustomBgRelativeLayout. It only works if both styleable arrays happen to put that attribute at the same position. The attribute should be read by the layout's own styleable index, so the background tint keeps working if either declaration changes.

Both constructors that take attrs call obtainStyledAttributes with R.styleable.CustomCoordinatorLayout. They then call getInt with R.styleable.CustomBgRelativeLayout_BEBgColorType and a default of 0. A non-zero result goes to setBgTintList. The class comment admits this depends on the two arrays sharing that index. If the attributes in either declare-styleable are reordered, or one gains an entry, the lookup reads a different slot. The result is a wrong tint, or 0 and no tint at all, with no compile error.

The fix is to use the generated CustomCoordinatorLayout_BEBgColorType constant in both constructors and reword the comment to match. I'm not touching the default value, the non-zero check, or setBgTintList. This assumes BEBgColorType is declared inside the CustomCoordinatorLayout styleable, so the constant exists; the build will confirm that. Other custom views that borrow indices the same way probably deserve a look too. A test should inflate the layout with a non-zero BEBgColorType and check that the expected tint is applied, and check that leaving the attribute out applies no tint.